The shared helper that fills a text view with an address from WGS84 coordinates has unclear parameter names: field-style "m" prefixes, a generic "idText", and plain "latitude"/"longitude" that do not say which coordinate system is expected. The helper's signature is being cleaned up, so this trip-time adapter's calls and its bindData override have to follow along. The adapter should still build and show the same start and end addresses.

Today the adapter's bindData override declares its first parameter as PagingDataAdapterKtx<TripReportBean>.ItemHelper. It calls setWgs84Address twice, once for tv_start_place with lat/lng and once for tv_end_place with latOut/lngOut, using the named arguments idText, baseViewHolder, latitude, longitude, mSearchEngine and mGeocoder. The shared helper is getting clearer parameter names: viewId, holder, wgs84Lat, wgs84Lng, searchEngine and geocoder. Because every call here uses named arguments, the rename breaks these call sites at compile time, so I update each name. The values passed and the guard conditions stay exactly as they are.

I thought about switching to positional arguments so later renames would not matter. I am keeping named arguments because both coordinates have the same type, and a swapped lat/lng would still compile and quietly show the wrong place. Naming them wgs84Lat and wgs84Lng also keeps the expected coordinate system visible at the call. For the override, I write the parameter type as plain ItemHelper. I still need to check that the base class declares ItemHelper so that this short name resolves to the same type. Any other adapters calling setWgs84Address need the same update. A test should check that the start and end text views get the addresses for their own coordinate pairs, with latitude and longitude not swapped.